The website settings screen shows a site's location permission state using the strings location_title_allowed and location_title_not_allowed. The web storage row likewise uses storage_title. These should be replaced with the geolocation settings and web storage strings, so the wording matches the rest of the screen.

Today PermissionStateCallback receives a Boolean from the engine. When it is non-null, it sets the title to location_title_allowed or location_title_not_allowed, sets the matching adapter icon (locationAllowedIcon or locationDeniedIcon), and afterwards makes the row visible. The icons and the visibility step are correct. Only the text resources need to change, to geolocation_settings_page_summary_allowed and geolocation_settings_page_summary_not_allowed.

I keep the null check and the order, where visibility comes only after text and icon agree, exactly as they are. I make the same swap in StorageSizeCallback, which uses webstorage_clear_data_title instead of storage_title. The new location prompt also draws on geolocation strings. I still need to check that all these resources exist in the string files. I also need to decide whether the old names can go once nothing else references them. A test should confirm that an allowed state and a denied state each show the right string together with the right icon.